Several test classes use reflection to null out the location manager's static fusedLocationClient and settingsClient before or after running. Otherwise clients built for an earlier test's Application answer later tests. Location clients should follow the current Application, so tests need no such reset.

Today openMain in AlertsTest, the teardown in TripsTest and the my-location test in TollTabTest each reach into LocationManager with getDeclaredField and set the cached clients to null. The comments give the reason. The singleton keeps its clients statically and outlives each test's Application, so a later test would talk to clients bound to a dead context. This is a production design issue that the tests patch over in three places, and the TollTabTest copy resets only settingsClient. The hacks also break whenever the fields are renamed; reflection would then just throw.

I plan to make the location code obtain or rebuild its clients for the current Application rather than hold them across lifetimes. That production change probably lives in LocationManager and still needs a look. Once it is in, every reflective reset and its now-unused Field and LocationManager imports can go. The tests themselves then pin the behaviour: an Alerts, Trips or Toll tab run after another class must still get a location from this test's shadowed system LocationManager.